The live scores list is filled from a background thread. Each page's fixtures are appended to the same list the adapter reads from, while the list may be on screen, which risks crashes or a list that does not match what was drawn. Fixtures from each page should join the visible list only on the main thread, right before the adapter is told. Paging also needs to stop cleanly. Today, if a later page's request fails, the old page counts remain and the next page number is still requested. A failed request should end loading.

Right now Content.doInBackground parses each fixture and calls parseItems.add directly. parseItems is the list the adapter holds, so the background thread changes it while the RecyclerView can be laying out or scrolling over it. onPostExecute only calls notifyDataSetChanged. That means the adapter can see a size that differs from the last one it was told about. The same pattern appears in the broadcast, VIP and detail screens, which move to the same approach alongside this one.

My fix is to give each Content task its own loaded list. doInBackground appends only to that list. onPostExecute, which runs on the main thread, does parseItems.addAll(loaded) just before notifying the adapter. I keep one task per page rather than gathering all pages and publishing once at the end, so rows still appear after each page. Because a new page starts only from the previous page's onPostExecute, pages keep loading in order, and parseItems still builds up across pages. A fixture that throws partway through a page still ends the loop early, since the try wraps everything. Whatever reached loaded before that point is still published, so the page's partial results are kept as they are today.

The paging check compares current_page with total_pages, and both are fields that carry over between tasks. When a request fails on page one, both are still 0 and loading stops. When a later page fails, though, they keep the earlier page's values, and if those differ the next page number is requested anyway. I reset both to 0 at the start of doInBackground, inside the try. Then any failure before the pagination is read leaves them equal, and loading stops on every page. A parse failure that happens after the pagination was read, which is probably the case for a single bad fixture, leaves the page counts in place, so the next page still loads. I also update the field comment and the inline comments to describe this.

A test should check three things. First, parseItems is changed only on the main thread, and each page's items show up once that page finishes. Second, items parsed before a bad fixture still appear. Third, a request failure on page two or later stops paging and does not ask for page three.